VideoDetailActivity still relies on in-house helper classes for image loading, file-provider URIs and runtime permissions. The sibling video screens are moving to the standard libraries: Picasso for images, AndroidX FileProvider for content URIs, and the fastaccess PermissionHelper for permissions. This screen should use the same libraries. That keeps the video screens consistent, allows the old helpers to be retired, and should leave thumbnail loading, the local-file fallback and the storage permission request behaving as they do now.

Right now the activity imports `ImageLoader`, `FileProviderHelper` and `PermissionHelper` from the `unnamed` package. Those helpers are used in three places:
- When the local thumbnail is missing, the remote thumbnail goes through `ImageLoader.getInstance().load(...).placeholder(...).error(...).into(previewIv)`. The catch block in the image-view-pager setup makes the same call as its fallback.
- That setup builds a content URI with `FileProviderHelper.getUriForFile(this, "in.dortevex.core", file)` when `ActivityNavigator.isFileProviderRequired()` is true. Otherwise it calls `Uri.parse(path)`.
- `initPermissions` gets `PermissionHelper.getInstance(this)`, calls `setForceAccept(false)` and requests `WRITE_EXTERNAL_STORAGE`.

The other video detail activities are switching to the real libraries. I'll do the same here rather than keep wrappers alive for one file.

Most of the APIs line up closely. `Picasso.get()` takes the place of `ImageLoader.getInstance()`, and the fluent chain of load, placeholder, error and into stays the same. I'll keep the numeric drawable ids as they are instead of converting them to `R.drawable` names in this pass. `FileProvider.getUriForFile` has the same signature, so the authority string and the branch on `isFileProviderRequired` are unchanged.

The one rename is on the permission side. The fastaccess `PermissionHelper` calls the method `setForceAccepting`, not `setForceAccept`, so that call has to change. The class name stays the same and only its import moves, so the `permissionHelper` field type probably compiles unchanged. I still need to check that its callbacks and any `onRequestPermissionsResult` forwarding elsewhere in the class match the library's API. I also need to confirm that the Picasso and fastaccess dependencies, and a `FileProvider` declared under `in.dortevex.core` in the manifest, already exist in the build.

Behaviour should not change at all. A test should cover three things:
- A missing local file loads the remote thumbnail with the placeholder.
- An exception while building or setting the URI still falls back to the Picasso load.
- On devices that need a FileProvider, the URI comes back as a content URI for the `in.dortevex.core` authority.